The artist overview still reads the now-playing track through a method call on the media session's controller, `currentMetadata()`. The controller now exposes this as a `metadata` property instead. The view should read the property, so that it keeps compiling and keeps scrolling to and highlighting the playing track when it is shown and when it resumes.

In `ArtistOverviewView`, the current track's metadata is read in four places. In the resume path, it returns early if the metadata is empty. It then looks up the track's index with `indexOfMetadata` and passes it to `scrollToTrack`. In the setup path near the play button, it scrolls unless the metadata is non-null and empty. Each of these calls `currentMetadata()` on `mediaSession.controller`. The controller's API has probably moved to a `metadata` property, so these calls have to move with it. Changing only this view's call sites is simpler than adding a compatibility shim.

The null handling stays exactly as it is. Because the controller itself may be null, the safe-call and the null checks around `isEmptyMetadata` remain unchanged. I still need to confirm that the property returns the same nullable type and the same value the old method did. I also need to check other callers of `currentMetadata()` across the project. A test should confirm that resuming with empty metadata does not scroll, and that non-empty metadata scrolls to the matching index.